The prepay screen builds its JSON request bodies by calling `MediaType.b(...)`. That method name is unclear and is not part of OkHttp's public API, so these calls probably don't build or behave reliably against the standard library. All three request paths should use OkHttp's documented way of obtaining the `application/json; charset=utf-8` media type. The same pattern recurs across other activities and needs the same treatment.

In `ZgPrepayActivity`, three request builders each create `MediaType JSON` through `MediaType.b` with the literal `"application/json; charset=utf-8"` and pass it to `RequestBody.create` with a Gson-serialized payload. These are the shop-info request, the paged list with page size 9999, and the order request carrying the voucher fields. The only problem is that accessor. `MediaType.parse` is the public factory that takes the same string, so swapping the call keeps the content type and the payloads unchanged. I'm not adding a shared constant or helper, because every activity declares its media type locally and that is a larger refactor. `parse` returns null for a malformed string, but the literal here is fixed and well-formed, so that case doesn't apply.

The same `MediaType.b` call appears in the wallet, transfer, coupon and card-search activities and elsewhere, so all of them need the same change. `SkuWalletActivity` also calls EventBus through unclear one-letter methods. Those should become `post` and `unregister`, and the rest of the project still needs a look for more of these. A test should check that each request body's content type is `application/json; charset=utf-8` and that the serialized JSON body is unchanged.